The list screens pass hard-coded integers to LastAdapter as the data binding variable id. Those numbers break silently whenever the generated ids shift, leaving rows unbound. The lists should bind to the right layout variable regardless of how ids get assigned.

In ManufacturersFragment the adapter is built as LastAdapter(manufacturers, 14), with a comment saying 14 is the data binding variable id of the list item. That id comes from the generated BR class. Its values are assigned at build time and shift when any layout adds or renames a variable, so a literal can quietly point at the wrong variable. The only symptom would be list items that never receive their Manufacturer. The same pattern appears in the drugstore and order lists, where 7 and 15 are hard-coded.

I'll import ru.syvivex.app.BR and pass BR.manufacture. That is the generated constant, so the compiler tracks renames. The name is spelled "manufacture", not "manufacturer", so I need to check it against the variable declared in list_item_manufacturer_filter. The other screens move to BR.drugStore and BR.order. A test should confirm each row's binding receives its item.